The list fragments for sales and categories no longer fit the list base class, which is now generic over presenter and item type. It expects a request wrapped as an RxObservable, uses pageIndex and adapter, and binds rows through one position-aware hook. The wholesale sale list must move onto this contract with its paging and row binding unchanged, so it builds and loads its lines as before.

Today WholesaleFragment extends the raw BaseListFragment. It overrides a final bindItem taking a position, supplies its data through a final getListObservable that calls SalePresenter.loadData(page, 2000), and sets the spec icon with holder.setImageResource. The sibling fragments (SaleFragment, CategoryFragment, BannerFragment) are moving to the reworked base. There the base is parameterized with the fragment's presenter, as BaseListFragment<SalePresenter, Object> in SaleFragment, the request hook is createRequest returning an RxObservable, the page counter is pageIndex, and row binding goes through bindItemWithPosition. The siblings had differing names for the old hooks, so I map this one the same way for consistency. I keep the presenter cast and the 2000 page size exactly as they are, so the same page of lines comes back. I wrap the existing presenter Observable with RxObservable.from rather than changing SalePresenter, because the other fragments do the same.

The overrides lose final because the base's new hooks are likely open, and matching the siblings avoids clashes. The image call becomes setImageResource2, as in the other fragments, and the icon is still hidden when there is none. The row logic inside the bind method stays as it is. I should still check that this fragment's other references to page or mAdapter are renamed too. A test should confirm that loading requests pageIndex with size 2000, and that rows still bind with the correct position.